Across the app, listener overrides such as onClick, onTabSelected, onTabUnselected and onTabReselected name their parameter p0. That name says nothing about what the argument is, and it makes the handlers harder to read and search. The parameters should use descriptive names, v for views and tab for tabs, with no change in behaviour.

In this activity, onClick(p0) compares p0 against views looked up with findViewById to decide between finishing and opening the search screen. onTabSelected dereferences p0!!.position to set type to "2", "3" or "4". The two empty tab callbacks also take p0. The name is opaque. It matches none of the names the Android interfaces use, and it differs from how the rest of the code would talk about a view or a tab. Renaming inside one file would leave the project inconsistent, so I am applying the same rename to every onClick and TabLayout callback override that still uses p0. That includes anonymous View.OnClickListener objects in dialogs and activities.

Kotlin parameter names in overrides are local, so the rename needs no other code changes. Nothing calls these overrides with named arguments, and a quick search for any call that does is still worth running before I finish. I am keeping every behaviour as it is, including the !! dereference and the way tabs past position 2 leave type unchanged. No test pins anything new. The build compiling and the existing click and tab behaviour staying the same are enough.